The remote-data mappers no longer line up with the domain model classes they build. The store, publication, course and user mappers pass named arguments that the model constructors do not accept, so the data layer fails to build. Each mapper should construct its model using the models' actual parameter names. The fallback defaults (-1, empty strings, empty lists, false) must stay as they are, so the app builds and maps API responses exactly as before.

In StoreMappers, the product, purchase, purchase-history and my-products mappers call their model constructors with names like product_dispatch, purchaseHistory, image, video, tags, users_id and products_id. The model constructors now use different parameter names, so these calls no longer resolve. The same mismatch runs through PublicationMappers (likeId, commendId, userMarks, loved_it), CoursesMappers (image, video, linkContent) and UserMappers (photo, sector, permissions, contacts, and others). The models are probably the source of truth that other code already depends on, so I'll rename the named arguments at each call site rather than rename model parameters back.

Some target names look odd. PurchaseModel takes purchasehistory in lowercase, the user model takes origem, and the user model keeps personalInformations. It's unclear why they're spelled this way, but the call sites have to match them exactly. I won't tidy them up here, because that would push changes into every other place that constructs these models. Response-side field names stay untouched, since they probably mirror the API's JSON keys. In UserMappers I'll also switch the image, tags and tagSpeaker conversions to the extension-style toModel and import those extensions from MediaMappers, RepositoryMappers and TagMappers.

The key thing to preserve is behaviour. Each renamed argument has to keep the same source field and the same null fallback, whether -1, orEmpty, listOf() or false. A test should feed responses with all-null fields and with populated fields through toModel, then check that each model property ends up with the right value.